After ending a turn in a game and returning to the main screen, the game list can keep showing stale state for a full sync interval. A sync that began before the screen came back finishes with old data and then restarts the timer. Returning should bring the list up to date promptly.

When the screen is shown, it zeroes mLastSync, clears mPauseGameListSync, sets mFirstSync and calls checkGameSync with GAME_LIST_SYNC_INTERVAL to force an immediate sync. If a game list sync is already in flight at that moment, probably one started before the player went into the game, it carries the state from before the turn ended. When it ends, the end handler sets mLastSync to 0 unconditionally. That pushes the next sync a whole interval away, so the freshly ended turn does not appear. My fix keys on mFirstSync: while it is still set, the finishing sync was started before the screen came back, so I leave mLastSync alone and another sync follows at once. Later syncs, and failed ones, still wait a full interval. I also fold the two show-time assignments into a single reset call and update the comment.

The test should end a turn from the game screen's menu in a new quick match. It closes the posted-turn box, goes back to the main screen and settles. Then it checks that the waiting group holds one row, without advancing by the sync interval. Other tests carry the menu and row-counting helpers, so those move into the shared games harness.